Several password and phone-number screens toggle a view's top constraint when focus or keyboard visibility changes, but they write it through an opaque field name, `j`, on ConstraintLayout.LayoutParams. The code and its comments should use the real, readable constraint name so the intent is clear.

In PasswordFieldLayoutAction, focus on etNewPassword sets the param `j` to -1. Losing focus sets it back to R.id.tvText. The layoutParams are then reassigned so the view lays out again. It is unclear what `j` means. The values written to it show that it is the top-to-bottom anchor: the view's top is tied to the bottom of tvText, and -1 means unset. The readable name for that is `topToBottom`. The sibling classes do the same thing through `j`: PasswordFieldLayoutAdjuster, the keyboard observer in PasswordFragment, and TextLayoutConstraintAction. So all of them switch to `topToBottom`, including the comments that mention `j`.

I keep the behaviour the same. The values stay -1, UNSET and R.id.tvText, and the reassignment that triggers layout stays. I leave the literal -1 here rather than changing it to UNSET, so the only difference is the name. The remaining files that touch `j` still need a look. A test should check that focus clears topToBottom and that blur restores tvText.